The pattern-building helper used by the German rules has an unclear name (`a_2` with a method `a`), so it is hard to see what the rule constructors do to their regexes. It should get a descriptive name across the rules. The abbreviation rule should also voice the expanded unit the same way other words are voiced.

Every German pattern rule builds its regex the same way. It starts a StringBuilder with `milafen.standardPatternStart()`, appends the expression, and passes the result with the language to `a_2.a`. A comment in NineElevenReplacer says this wraps the expression in the language's standard start and end fragments. The name `a_2.a` says none of that, and TitlePattern even reaches it through a different package path. I am renaming it to `StringHelper.appendStandardPatternEnd` so the name says what it does, and renaming the string-only overload that TitlePattern uses to `newBuilder`. I am only renaming, not changing the logic, so the compiled patterns stay the same. I am not folding the start call into the helper, because each rule chooses its own middle part. Every caller has to change together, including rules outside this package, such as the date patterns and any others I still need to look for.

In AbbreviationRule, `replaceMatch` looks up group 1 in `UnitConstants.units`. When there is a match it hands the unit string to `lorridorUnit`. I am switching that call to `lorridorWord` so the unit goes through the general word path. I still need to check that `lorridorWord` accepts the same options and inflects units the same way. A test should confirm that a known abbreviation still expands to its unit, that an unknown key returns `group(0)` unchanged, and that the patterns built by the renamed helper match exactly what they matched before.